In internal onboarding, finishing any screen's step ends the whole strategy and sends the member straight back to the network, even when the strategy has more screens left. Finishing a step should show the strategy's next screen, and only after the last one should the member return to the network.

Right now `InternalStrategy.goForward()` calls `InternalOnboarding.navigator.beginCompletion()` directly. Whatever screen the member is on, moving forward completes the onboarding. That worked while a strategy was effectively one screen, but strategies are going to carry ordered screens such as membership status, cancel progress, plan selection and payment confirmation, so this shortcut skips everything after the first.

I'd rather not have each screen work out what comes next, so I'm handing the decision to the navigator. I'm giving it its own `goForward()`. It finds `currentScreen` in `currentStrategy.screens` and shows the next one, or completes when the current screen is the last or not in the list. Completion also happens when a screen has no page in this app. `beginStrategy` now shows its named screen as well, or its first when none is named. The class doc should describe forward as the next screen or back into the network, and the method's comment no longer promises completion. Tests should check that forward moves through each screen in order, completes after the last, and completes for a screen that has no page.